The SDK helper class imports and casts to the game's own activity class, org.cocos2dx.lua.AppActivity, in several entry points. The cast result is only ever compared against null. This ties a reusable SDK bridge to one particular app's activity. It can fail if the host activity is a different class. The helper should depend only on the generic Cocos2dx activity context. Along the way, a few redundant temporaries in the helper should go, so it stays easier to read and lint-clean, with no change to behaviour.

In SDK_DoInitQuery, SDK_DoPay and one boolean-returning guard method, the code fetches Cocos2dxActivity.getContext(), casts it to AppActivity, stores it in a local named self, and then only tests self against null. Nothing else uses self. The cast does no useful work. It forces an import of org.cocos2dx.lua.AppActivity, which couples this helper to the Lua app's activity class. It would also throw a ClassCastException if the context were some other Activity subclass.

The simplest fix is to test Cocos2dxActivity.getContext() against null directly and drop the import. I considered replacing the cast with Activity or Cocos2dxActivity. With no other use of the value that would still be an unneeded cast, so a direct null check is enough. The other guard conditions stay exactly as they are: m_bHasCallback, m_Activity in the init query, and m_Context in pay.

A null context still returns early. The boolean method still returns false. A non-AppActivity context now passes the check instead of throwing, which is the intent.

While in the file, I'll inline the temporary handler variable in the callback setup, assigning the new YiUSDKMsgHandler straight to m_bdSDKMsgHandler. I'll also return the new JSONObject directly in getJSON. I'll make similar small cleanups in the IronSource implementation: a redundant LinearLayout cast on findViewById, and a redundant alias for shareLink.

I still need to check the rest of the project for other references to AppActivity that rely on this import. A test should confirm that each entry point still returns early on a null context. It should also confirm that a plain Activity context no longer causes a crash.